HomeViewModel has several wrapper methods that just forward to other methods with the same arguments, and some of them are duplicates under different names. This makes it unclear which entry point to use for device info, test-device lookups and device settings. Callers should use one clearly named method per operation.

Four methods in HomeViewModel are pure pass-throughs. submitDeviceInfo forwards to getDeviceInfo, exactly as updateDeviceInfo already does. getTestDevices forwards to getTestDeviceInfo. submitRequest and updateDeviceSetting both forward to appXianweiDevice with the same body map. Two names for one request hide that BrushSettingActivity and BrushSettingPActivity hit the same endpoint. I'll delete these four and point callers at getDeviceInfo, getTestDeviceInfo and appXianweiDevice. Those are already called as methods on the view model, so they're probably public there. I'm leaving the other forwarders, such as updateDeviceInfo, uploadSyncData and getFirmwareFile, untouched for now.

In BrushSettingActivity, uploadDeviceSetting, the connected-device firmware check and the nickname update need to call the underlying methods. In BrushSettingPActivity, postSettings and its firmware check need the same. The arguments stay identical, so behaviour shouldn't change. I still need to search the project for any other callers of the removed names. Tests should confirm that settings uploads, nickname changes and test-firmware checks still reach the backend the same way.